The mail test currently checks that a mail gets read and replied to, then peeks into the app's record store to confirm the mail was saved. It never proves that a player who logs into the game again actually sees the kept mail. The test should instead check what a player sees: the mail is acknowledged and kept, the next game login starts from the saved mails, and the mail still opens with sender, title and body, and can be replied to.

Today aMailIsReadRepliedToAndKept waits for newest() to report the "约战" mail, opens it, replies, waits for 李四's cached mail and for the player's own social.cached to empty, then calls DataStore.getMails into a Vector and checks the first title. That last step reads storage directly. It shows the bytes were written, but not that entering the game again loads them, and the comment beside it only asserts that. I want the test to exercise the real path. The client acknowledges the mail (message 46) when it saves its mails, so an empty game.player.social.cached already tells me it has been kept. After that I end the session and log in again, and only then open the mail. If the saved mails are not what the client loads, the "发信人:李四\n标题:约战" and body checks fail. That is a stronger check than peeking into DataStore.

For the re-login I add a helper next to open in the shared kit. It pushes message 3 carrying MsgFail code 1 with an empty string, taps the server, waits for a CityView and dismisses tips. It belongs in the shared kit because other social tests will probably need it too. The acknowledgement wait moves ahead of the login and the DataStore check goes away, along with the Vector and DataStore imports. The test is renamed to aMailIsKeptReadAndRepliedTo to match the new order. The reply check on 李四's cache stays as it is.